The codebase imports a type named ImageOptions from several different packages, among them app.ui2, app.imaging, app.image, images and image. That makes image-loading options inconsistent across screens and hard to trace. Every screen should pass the image library's own Glide RequestOptions instead, so that there is one type used the same way everywhere, including SuperChatAdapter.

Right now SuperChatAdapter takes an ImageOptions from app.ui2 and hands it to its SuperChatViewHolder as optionRequest, which then goes to loadImageWithOptions. Callers fill this argument from an activity's imageOptions field. The MultiTaskRunnable caller passes mainActivity.imageOptions. Elsewhere the same field is typed as ImageOptions imported from images, app.image or app.imaging, depending on the file. Those declarations can't all describe one type cleanly. The fix is to settle on com.bumptech.glide.request.RequestOptions everywhere. A wrapper type would keep the scattered indirection, while RequestOptions is what Glide consumes directly.

In this file I only change the import and the two constructor parameter types, in the adapter and in the view holder. The holder logic stays as it is. The rest of the migration has to land together with this. UpgradeLikeFragment, UpgradeUndoFragment, VerificationBadgeSheet, ActivityDialogHelper and the Java runnables have to switch over. Helpers such as loadImageWithOptions, defaultPhotoOptions and defaultAvatarOptions probably need to accept RequestOptions, and the main activity's imageOptions field has to change its type. This still needs a check. A compile of every caller is the main test, and a quick check that super chat avatars still load.